Request urls that carry the $PLAT$, $VERSION$ or $PROTO_VERSION$ macros go out with the macros not filled in. Backend calls that need the platform or the app's version, such as the hero version-change list asking with version, don't get the real values. Every process should fill these macros with "android" and the app's version name before any request is made.

BasicLaunchD sets up the HTTP layer of every process. It registers the host rewriter and the game-zone param filter as url interceptors, and the game-zone url transform as a header interceptor. Nothing in it tells the url encoding what $PLAT$, $VERSION$ or $PROTO_VERSION$ stand for, so urls built from templates with these macros probably reach the server with the macro text, or empty values, in place of the platform and version. Since this task already runs first in every process, it is the natural place to register them. UrlEncoder.putPlaceholder is the simplest way: it is one call per macro, and there is no need for yet another url interceptor doing string replacement. $PLAT$ is the constant "android". Both version macros take AppConfig2.getVersionName(context), because the protocol version is meant to follow the app version.

A second start re-runs the registration. I expect putPlaceholder to overwrite the existing value for a key, which makes a second call harmless, but I still need to check that. The kdoc gets a line naming the macros. For the test, the version-change list request should carry version equal to the test app's version name, "1.0".